When two requests for organization details overlap, for example when the user taps two organizations quickly, the screen can go wrong. Both requests share one progress dialog reference and one response string. The first response to arrive dismisses whichever dialog is current, so the earlier dialog can stay on screen. A later response can also overwrite the body before it is parsed, so the wrong organization's data may open. Each response should close the dialog its own request showed and be parsed from its own body.

Right now both request methods show a ProgressDialog stored in the static field pro. They start a thread that writes the HTTP body into the static field result, then post to handler. In handleMessage, pro.dismiss() runs first and the static result is parsed afterwards. If a second request starts before the first responds, pro already points to the second dialog, so the first response dismisses the wrong one and the first dialog is never closed. Because result is also shared, a response can be parsed from the other request's body. The class comment says this outright: overlapping requests share result, pro and child, and the later response overwrites the earlier.

I'll capture the dialog in a final local at request time. The thread keeps the response in a local String and sends both in msg.obj as an Object array. handleMessage then dismisses that dialog and sets result from the message before parsing, so whatever reads result afterwards sees the right body. The what == 1 path keeps arg1 and arg2 for year and month. The what == 0 path switches from sendEmptyMessage to obtainMessage with the payload. I'm keeping the static result field, assigned from the message, instead of threading the string through parsing, because that keeps the change small. The dismissal stays before parsing, so the dialog still closes on "error", null or a parse failure.

One gap remains: child is still static and replaced with a new DonationChild on each request. Overlapping requests can still fill the same object, and the class comment must say so. A test should start two overlapping requests and check that each dialog is dismissed by its own response and that each response is parsed from its own body.